The fragments pass their layout to the base view-model fragment under a different argument name each time, and they leave a screen through an opaque `Y()` call on the nav controller. Both should read consistently and clearly, so the back and close paths are obvious.

Here the payment transaction screen passes its layout as `layoutResId`. Its `PaymentBack` and `PaymentClose` events both call `findNavController().Y()`. The comment above them says back and close share one navigation call. The name `Y()` is unclear, though, and a reader cannot tell it means "pop this screen". Other fragments show the same two problems. They use `layoutRes`, `layout`, `layoutResourceId` and `contentLayoutResId` for what is probably the same argument. They also repeat the `Y()` call wherever they close or go back.

I'll use the named argument `layoutId` everywhere and write `popBackStack()` where `Y()` is called now, presumably the same pop. The base classes, including the sheet dialog base, probably need their parameter named `layoutId` too, and that still needs a look. The `ExchangeFragment` path that calls through an unclear helper should switch to `NavHostFragment.findNavController(this).popBackStack()`. A test should confirm that back and close on this screen still pop it, just as before.